ChanceFragmentMembersInjector is bound to ChanceFragment, but a BrowsePresenter now belongs to BrowseHistoryFragment. ChanceFragment itself is getting a ServicePresenter through a different injector. The fragments also name their presenter field mPresenter rather than presenter. The injector should fill BrowseHistoryFragment's presenter field so the browse-history screen has its presenter when injected.

Right now ChanceFragmentMembersInjector implements MembersInjector<ChanceFragment>. It takes a Provider<BrowsePresenter>. In injectMembers it throws a NullPointerException on a null instance, then writes presenterProvider.get() into instance.presenter. The fragment-to-presenter pairing has been reshuffled. ChanceFragment now gets its ServicePresenter through ChanceTabFragmentMembersInjector, and the fragments use mPresenter. So this injector has to target BrowseHistoryFragment: the generic type, the create() return type, the injectMembers parameter and the doc comment all change. The assignment goes to mPresenter.

The class keeps its name, and its constructor and create() still take a Provider<BrowsePresenter>. That is probably fine as long as callers only go through create(), but the component wiring that uses it needs a look. I also need to confirm that BrowseHistoryFragment declares mPresenter with a type that accepts a BrowsePresenter and that the field is not private. The null check stays, and so does overwriting any existing presenter on a second injection. A test should inject a BrowseHistoryFragment and check that mPresenter holds the provider's instance. It should also check that passing null still throws.